The aurora card needs to place the details button (mode 0, the localized "open details" label) under the aurora panel. It cannot: the button content only accepts an IconImage, while the card's icons are the vector type it already builds. The two modes also draw through two different icon helpers. Both modes should accept that vector icon and render it the same way.

Right now DetailsButtonContent keeps an IconImage in its modifier field. It draws in one of two ways depending on mode. Mode 0 looks up R.string.aurora_button_open_details through the composer and passes that text to IconView.icon. The other mode passes the fixed title "Button" to OverlayIcon.icon. Both calls already take the same arguments: the icon, a description, null, the default tint value -4294967296L, the composer, a flags int and 4. The only difference is the helper, so two helpers add nothing here. The real problem is the field type. The card's icon, like the panel's cached location icon, is a w1.e_2, and that cannot be passed in as an IconImage.

I'll change the field and constructor to take w1.e_2. Both branches will call d2_2.b, which probably is the plain icon composable for that vector type. Each branch keeps its own description and flags, 3072 for the looked-up label and 3120 for the fixed one, because those encode different stability assumptions. The three app icon imports then go unused and can be dropped. The other callers that construct this class still need a look, since any that pass an IconImage will now fail to compile. A test should pin down that mode 0 shows an icon whose description is the localized open-details string. It should also check that the other mode's description stays "Button".